On the doctor detail screen, several text fields that should accept ordinary words with each word capitalised don't behave like normal text fields when edited; the keyboard and capitalisation don't work as they should. These fields should give a standard text keyboard that capitalises words, so entering names and addresses works properly.

The inputTypes array pairs each editable field with an Android input type. Several entries are just InputType.TYPE_TEXT_FLAG_CAP_WORDS. That constant is only a flag. Flags modify a class, and with no class bits set, the class part of the value is zero, which is the null class. So the IME probably doesn't treat these fields as text at all, and the capitalisation flag then has nothing to act on. That explains the odd keyboard and the missing capitalisation.

I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS for the first, fifth and sixth entries. That gives a proper text class while keeping word capitalisation. Swapping the flag for plain TYPE_CLASS_TEXT would fix the keyboard but lose the capitalisation these fields want. The phone and number entries already carry a class, so I leave them alone. A check should confirm that each of these three fields opens a text keyboard and capitalises the first letter of each word. It should also confirm that the order of inputTypes still lines up with the fields it is applied to.